When a saved playlist file can't be read back, the manager returns no playlist but leaves its status at LOADING, so clients think a load is still running. Such a load should report ERROR_LOADING. Separately, a cancelled expand should report cancellation only once, not keep going.

In loadPlaylist, after loader.load, the code returns early when loader.isCancelled() or loader.isFailed() is true, and it sets no status on that path. A corrupt or non-playlist file therefore leaves whatever the caller set, which is probably LOADING. That is wrong for the failed case. Before the early return I set ERROR_LOADING when isFailed() is true. Cancellation stays as it is because the caller presumably reports CANCELLED_LOADING. Putting the check just ahead of the shared return is the smallest change, and it avoids splitting the combined condition.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING, broadcasts the error and nulls pl, but then falls through to whatever follows the if/else chain. That probably means a second status or broadcast. Returning right there ends the job after the one cancellation report. The sibling managers probably need the same two edits. Tests should check that a garbage file yields null, gives ERROR_LOADING, and makes isLoading false. They should also check that an expand cancelled while queued is reported once as CANCELLED_EXPANDING.